The rule for finding a character's position (check the main Morse alphabet, then the alternate one) is written out twice: once in the lighter canvas's character-name display and once in MorseScreen's encoding. The two copies could drift apart. The lookup should live in one place and be shared.

In LighterCanvas, while a character is shown, I look up the current character of morseText with MorseScreen.alphabet.indexOf. If that gives -1, I try alphabetAlt. A position above -1 then indexes nameIndices to choose a charNames entry. MorseScreen's encoder does the same two-step lookup and returns null when the position stays -1. If one copy changes and the other does not, the name shown under the light could stop matching the code being flashed. So I'll add a static helper on MorseScreen that returns the alphabet position, else the alphabetAlt position, else -1. Both places will call it.

I'm keeping it on MorseScreen because the alphabets and name tables already live there. Callers keep their own handling of -1: the encoder still returns null, and the canvas still draws no name. Behaviour should stay identical. A test should pin down three cases: a character only in alphabetAlt maps to its alternate position, a character in alphabet wins, and an unknown character gives -1.